SsrLauncher puts the special-services DTO into the intent under a hand-typed full key string, while SSRActivity probably reads it through its own key. If either side drifts, the DTO silently goes missing. Both sides should use one shared key so they stay in step.

Right now the launcher attaches the result of buildSpecialServicesDto under the literal "com.cynorix.mobile.android.ssrs.SSRActivity.SpecialServicesExtraDto". That is a copy of a key that belongs to SSRActivity. A typo, or a rename on the receiving side, would compile fine and only fail at runtime, with the DTO absent. Since no other file changes with this, SSRActivity probably already exposes EXTRA_SPECIAL_SERVICES, and I want to confirm its value equals the old literal so nothing breaks for the reader. I only swap the key. The DTO argument and the null-guarded phone number lookup stay exactly as they are.

The other extras, such as "com.cynorix.mobile.android.itineraries" with 600, are still literals. Converting those depends on whether matching constants exist, so I am leaving them for a separate look. A test should launch SSRActivity through this path and check that the DTO comes back under SSRActivity.EXTRA_SPECIAL_SERVICES.